In the stamp detail list, a delayed stamp animation can fire after its row has been recycled for another item. The wrong stamp then animates or gets recoloured, and the animated flag can land on whatever model now sits at that position. Each delayed animation should only touch the row and item it was scheduled for.

Today the view holder's bind path schedules a delayed call through DeleyUtils.handler that runs animateStamp.start. The completion resets imgStamp's colour and marks the model animated by looking up stamp.getListStampPager().get(position). Both animateStamp and imgStamp belong to the holder, and position is captured at bind time. If the holder is rebound before the delay of item.getSec() passes, the callback still runs on the reused holder. It animates and recolours a stamp that belongs to a different item, and the position lookup may mark the wrong model.

I capture the current animateStamp in a local. When the delay fires I compare it with the holder's field and skip the start if they differ. I do the same check before setDefaultColor in the completion. That relies on a rebind swapping in a new animateStamp, which I probably need to confirm. Cancelling the pending handler on rebind would be cleaner, but DeleyUtils gives me no handle to cancel with. The animated flag goes straight onto the captured item, with no index lookup. A test should rebind the holder during the delay and check that the new item is neither recoloured nor flagged.